The method in CameraLanguageManager that builds the target-language list puts its if/else into a temporary variable and then returns that variable on its own line. The extra step adds nothing. Return the expression directly so the method reads more clearly, and keep its behaviour exactly the same.

At present the method checks whether sourceLanguage.language equals "zh-CHS" using TextUtils.equals. If it does, the method copies every entry of recentTargetLanguages whose language differs from the source into a fresh ArrayList. If it does not, the method gives back listOf(YDSupportLang.createSimplifiedChinese()). It stores that result in a local named result and then returns it. The comment above already says that either branch produces a new list and never the backing one. The local is only an extra hop, so I make the if/else expression the return value and delete the separate return statement.

Making it an expression body would be a larger rewrite of the function signature, so I leave that alone. Neither branch changes, which means callers still get a fresh list each time and the zh-CHS comparison is the same. A test should cover both branches. With source "zh-CHS", the result should exclude the source and be a different instance from recentTargetLanguages. With any other source, the result should be a single-element simplified Chinese list.